The active games screen misbehaves in several ways. After rotation or other recreation, the channel and its theme can come out wrong. If a user flips two game toggles quickly, a slow server reply can update or roll back the wrong row. The periodic refresh of start times misses the last visible row, can target the wrong rows when scrolled, and may hit non-game views. The "last updated" information does not seem to follow fresh game lists. Users should see the correct channel, correct toggle states and accurate times on every visible row.

In `onCreate` the channel comes from `savedInstanceState` whenever that bundle is non-null, and from the intent extra only otherwise. The saved-state bundle is the activity's whole instance state, not a channel bundle, so `Channel.fromBundle` probably reads nothing useful from it after recreation, and the theme set before `setContentView` goes wrong with it. The launching intent, including its `INTENT_EXTRA_CHANNEL` extra, is kept when the activity is recreated, so I read from the intent every time. That is simpler than writing the channel into the saved state and reading it back, and there is only one place the channel comes from.

`onActiveStateChange` stores the toggled game and state in `selectedGame` and `activeState`, and the success and error lambdas read those fields when the reply arrives. A second toggle before the first reply comes back overwrites them, so the first reply updates or reverts the wrong game. The lambdas can capture `game` and `active` from the call itself. I keep the fields assigned, since other code may still read them; that needs a look. I also fix the javadoc so it says the callbacks use the call's arguments.

The timer loop runs from the first to the last visible position with `<`, so it skips the last visible row. It also calls `getChildAt(i + 1)`, but `getChildAt` takes an index among the views currently attached, not an adapter position. Once the list is scrolled, that index is off or null. The child index must be `i - firstListItem`, with the loop bound inclusive. A header, footer or other view might be a child, so I check with `instanceof ActiveGamesRow` rather than casting blindly.

The timer only shows elapsed-since-update info when `lastActiveGamesUpdateTime` is non-null. I set it from `DateTimeNtp`'s offset time at the start of `updateGames`, so each new list resets that time. Tests should cover these cases: a recreated activity keeps the intent's channel; two quick toggles where the replies come back out of order each update their own row; a scrolled list refreshes every visible row including the last; and updating games sets the timestamp.